When the PostScript export is last used to pipe output to a command, it saves that choice in the shared preferences. The PDF dialog then opens on those settings even though it offers no pipe, so it is left with an invisible "use command" mode and the file option unselected. Opening the PDF dialog should select the file option and turn the command mode off.

PostScript and PDF export read and save their settings through PsoutSettings under the same preferences node. PsOutputDialog takes a flag saying whether a pipe to a command is offered, and PDF opens it with that flag false. A stored useCommand of true probably still reaches the dialog as it is. The command radio is hidden, so nothing shows that output would go to a command instead of a file. I want the dialog to treat the stored flag as meaningless when pipes are not offered. It should select fileRadio and clear useCommand in the settings it hands back.

I prefer this to clearing the flag on save, because a later PostScript session should still find its pipe remembered. The test should store a file name plus useCommand=true in a throwaway node, open the PDF variant and check that fileRadio is selected and that getSettings().isUseCommand() is false. It must remove the node afterwards.